The adapters look up their row views through `R.ViewIds`. That is not where Android puts generated view IDs. These references need to use the standard `R.id` IDs so the adapters resolve the right views and build against the normal resource class.

LayoutItemAdapter's `onBindBaseViewHolder` reaches the popup text view through `R.ViewIds.popup_tv`, both when it sets the count and text and when it marks the selected row. The sibling adapters (HabitPopupAdapter, ColoringPanelAdapter, the banner adapters, CloverMallAdapter, DrawerMenuAdapter) use the same `R.ViewIds` form. Android generates view IDs under the nested `R.id` class. `ViewIds` is an unclear name that probably does not match what the layouts declare. The fix is to refer to `R.id.popup_tv` directly. Adding an alias class to keep `ViewIds` alive would only hide the mismatch.

Only the resource reference changes. The selection check `selectedPosition == i`, the click listener and the alpha taken from `bean.getScale()` stay the same. I still need to check that `popup_tv` is declared in the item layout this adapter inflates. I also want to sweep the other unshown files for any leftover `R.ViewIds` uses. A build compiling cleanly is the main check. A bind test should confirm that the text and selected state land on the `popup_tv` view.